Many calls to findViewById across the activities and adapters still cast their result explicitly to TextView, Toolbar, DrawerLayout and similar types. The casts are redundant now and create lint noise and clutter. Remove them so the code reads cleanly without changing any behavior.

In BaseActivity, setupDrawer casts the result of findViewById to DrawerLayout and Toolbar, and setTitle casts it to TextView. The other activities and the adapter view holders do the same. The generic findViewById infers its return type from the assignment target or the parameter it is passed to, so these casts add nothing. I drop them and let inference do the work. Where a Toolbar or TextView import was only needed for a cast, as in the setSupportActionBar calls or the WatchActivity.setClockText arguments, the import becomes unused and I delete it too.

Behavior has to stay exactly the same. The null checks for a missing drawer layout, action bar or toolbar_title view remain as they are, and a null result still flows through unchanged. Nothing new needs a unit test. A compile check and a quick run of the drawer and title paths should confirm that inference picks the right types at each call site.